A "tap:" step in the StartApp script runner fails when the target view is not on screen yet. This happens when the view only appears after the app gets its server's answer. The runner should wait a reasonable while for the view to show, so scripted flows do not break on timing.

Right now perform handles a "tap:" step by looking once. It checks the current popup, if there is one, then the top activity's decor view, and goes to the nearest clickable ancestor of whatever it finds. If the target is drawn only after a network response comes back, that single lookup finds nothing. The step fails even though the view would appear moments later.

My plan is to retry the lookup in a bounded loop of up to 30 rounds. Between rounds I call follow(), which probably lets the app progress and the activity stack settle. Then I re-read the top of the stack, since the app may have navigated away meanwhile. I need the fresh top because the decor-view search depends on it. follow() probably throws checked exceptions, so perform must declare throws Exception, and its callers need a look to make sure they handle that. The first round must not call follow(), so a view that is already present is tapped immediately, just as it is today. A test should cover three cases: a view that appears after a delay gets tapped, an already-present view gets tapped without waiting, and a view that never appears still ends with a null view after the rounds run out.